The comment above the reply-message insert query says its placeholders are bound by position in "d()". No method by that name exists to a reader, so the warning about keeping column order and bind indexes in step is hard to act on. The comment should name the real binding method.

In ReplyMessageDaoImpl, createQuery() on the EntityInsertionAdapter for ReplyRecord carries a comment. It says each ? is bound by position in d(), that an id of 0 is sent as NULL through nullif, and that INSERT OR REPLACE overwrites any row that clashes on a unique column. Only the name d() is wrong. The statement is bound through the adapter's bind() method, so the warning should point there. The other two remarks still match the query, which binds id through nullif(?, 0) and uses INSERT OR REPLACE.

I am changing only the method name in the comment. The query string and column order stay the same, so behaviour does not change. The same short names turn up in comments in the sibling callables and in AugmentedSkuDetailsDaoImpl, so those comments get the same correction to release, endTransaction, setTransactionSuccessful, insert and bind. No test is needed for a comment. A build is enough.